Converting a drawable that has no intrinsic size, such as a plain color, into a bitmap currently crashes the app. Bitmap creation throws an exception that nothing catches. The conversion should instead log the problem and return null, the same way it already handles running out of memory.

The conversion in ImageUtil takes the drawable's intrinsic width and height and passes them to Bitmap.createBitmap. A drawable with no intrinsic size, such as a plain color, reports -1. createBitmap then throws IllegalArgumentException. The try block only catches OutOfMemoryError, so the exception escapes to the caller. The existing comment even notes that it is not caught here.

I could validate width and height before calling createBitmap. However, the comment and the current structure point toward catching the failure instead. Catching IllegalArgumentException next to the OutOfMemoryError handler, logging under TAG and returning null keeps one failure path, and it also covers any other bad argument createBitmap rejects. I also need to update the comment so it says the exception now leads to null. Callers probably already handle null because of the memory case, but that still needs a look. A test should pass a color drawable and assert that the result is null and nothing is thrown.